The bottom-sheet composables, including the day's connections sheet, use Material 3 APIs such as ModalBottomSheet and rememberModalBottomSheetState that are still marked experimental. These call sites need an explicit opt-in so the project builds cleanly without experimental-API errors or warnings.

ConnectionsDaySheet shows the date as a title with the day's connection table inside a ModalBottomSheet, and it drives the sheet with rememberModalBottomSheetState. Both carry the ExperimentalMaterial3Api requirement, and the function does not opt in, so the compiler flags each use. The same gap probably exists wherever the project touches these APIs: the other sheets, the drag-handle lambda in ComposableSingletonsAppKt that uses BottomSheetDefaults, and ConnectionsScreen with its TopAppBarDefaults.pinnedScrollBehavior. I am fixing all of them together.

I am putting @OptIn(ExperimentalMaterial3Api::class) on each affected function or object and importing the annotation. I prefer this to a module-wide compiler flag because it keeps the opt-in local and visible where the experimental APIs are used. I am not propagating the requirement with @ExperimentalMaterial3Api either, because that would force every caller to opt in too. Behaviour stays the same. The check is that the module compiles with no experimental-API diagnostics and that the sheets still open and dismiss as before.